Tapping "Move" in the legacy-landscapes wizard only copies the old folders into a side directory. The moved landscapes never become the user's "my" landscapes, and their infos are not re-filed under new ids. The move also blocks the UI with no feedback. It should do a real migration from the legacy folder, with a progress indicator.

Today `MigrationWizard.migrate()` copies each folder from `LegacyStorage.getPath(1)` into files/landscape/author on the main thread. It then marks legacy landscapes as moved. Meanwhile `MigrationTask` does the real move into storage type 6 and re-files infos under new ids, but it reads its source from `Disk.getStorageDirPath(1)`. That is probably not the same folder the wizard lists. I'll point `MigrationTask` at `LegacyStorage(ContextHolder.getContext()).getPath(1)` so both agree on one source. Then the wizard can drive the migration controller instead of copying by itself. The controller's progress-visibility callback shows or dismisses a `ProgressDialog`. On finish, the wizard reports OK only if `migrationData` is non-empty. If nothing moved, it logs a warning and finishes with CANCEL, and the settings flag and `showAgain` stay untouched. `dispose()` must cancel the migration and dismiss the progress dialog.

Since the task's source folder changes, `LandscapeTransferTest.migrationMovesOldLandscapesIntoMy` has to seed "p42" under the path of `LegacyStorage` built from the Robolectric application. The `Disk` import goes away there. That test should still pin down that the old landscape ends up in "my".